After a SupportExpandTextView has once truncated long text, it stays clickable for expand/collapse even after its text is replaced with something that no longer needs truncation. Clicks should only toggle when the current text was actually truncated, so stale state does not cause wrong toggling.

The click listener returns early unless hasCollapse is true, and hasCollapse is set only inside retryTextView. Nothing ever resets it. So once any earlier text went through a truncation pass, the flag stays true for the life of the view. If new text arrives that is short enough to fit, the posted collapse pass resets mIsExpand to false and rebuilds the SpannableStringBuilder, but the stale hasCollapse still lets clicks through and toggles a view that has nothing to expand.

I'll clear hasCollapse at the start of that posted block, right next to mIsExpand = false. Each collapse pass then starts clean, and only a pass that actually reaches retryTextView sets it again. This fixes the state where it is computed rather than guarding in the click handler. I'll also update the comment above setOnClickListener, which currently says the flag is never cleared. A test should set long text, then short text, and check that a click does nothing.